The pigeon auction presenter's load method names its parameters pigeonId and canRing. The model actually expects a token and then a pigeon id, so callers are misled about what to pass. The names should match what the request really sends.

Today loadPigeonAuction(pigeonId, canRing) passes its two strings, in order, straight into the model's loadPigeonAuction(listener, token, id). The contract says the id argument becomes the pigeonId query value and that no shed or member id is sent. So the presenter's "pigeonId" is really the token, and its "canRing" is really the pigeon id. The data flows correctly, but anyone reading the presenter would pass the wrong values. I could reorder the arguments instead, but that would change behaviour for every existing caller. Renaming to (token, pigeonId) keeps the order and fixes only the meaning.

I am also renaming id to pigeonId in the contract and the model, to match the ChartData and basicInformation presenters that get the same treatment. Callers of the presenter still need a look to confirm they already pass the token first. A test should pin down that the first presenter argument reaches fetchPigeonAuction as the token and the second as the pigeon id.